The notification list adapter still goes through the old helper classes. It calls ColorUtils for the button text colour and the button background, and AppUtils3 to load the banner image. Across the app these helpers are being retired in favour of the consolidated utilities and the standard AndroidX calls. The adapter should follow the same pattern so the old helpers can eventually be removed, and what the user sees should stay the same.

Today the adapter loads the banner through AppUtils3.loadImageWithCallback, but only when imageUrl is non-empty. It colours buttonActivate with ColorUtils.getColor and sets its background from notificationItem.flag.resId through ColorUtils.getDrawable. That background call sits in both branches of the JELLY_BEAN check: on newer releases the background property is assigned, and older ones use setBackgroundDrawable. The same migration is under way in other adapters and fragments, such as the statement adapter and the flex-buy screen, where ColorUtils becomes androidx.core.content.ContextCompat and AppUtils3 becomes ButtonStyler. I'll do the same here so the codebase uses one set of helpers.

ContextCompat.getColor and getDrawable take the same context-plus-resource-id arguments. I'm assuming ColorUtils was a thin wrapper around them, so colours and drawables should resolve the same way. I should confirm there was no theming or caching inside ColorUtils. The image loader keeps its signature, since only the owning class changes, so the URL built by ImageUrlBuilder.appendToBaseUrl, the empty second argument and the callback all stay. I'll leave the version branch in place: it is behaviour-neutral and outside the scope of this work. I'll use the fully qualified ContextCompat name to match the other files rather than adding an import. I still need to check that ButtonStyler really exposes loadImageWithCallback with matching parameters. A quick check should confirm three things: the banner shows for a non-empty imageUrl, the button picks up the flag's drawable and text colour, and an empty buttonText hides the container.